On the password login screen, login can go ahead even when the user has not ticked the agreement checkbox. Login should be blocked with a prompt until the box is ticked. Separately, the secret-question lookup sometimes fires twice for one mobile number change, and it should fire only once.

In the click handler, when `shouldCheck` stays false, the code calls `verifyTokenToLogin()` right away and never looks at `checkBox`. That skips the agreement check the user is expected to pass. I'll wrap the call so it only runs when `checkBox.isChecked()`. Otherwise it shows a custom toast with the string `R.string.please_check_proxy`, which probably already exists and is used by the other login paths; that still needs a look. I'm leaving the `shouldCheck` branch alone and putting the gate right at the call, so the secret-question flow is not reordered.

Earlier, an `if` block that calls `secretQuestionViewModel.checkHasQuestion(mobileNo)` is followed by a separate `if (changeMobile)` block. That second block clears `secretAnswers` and calls the same method again, so both can run in one pass. Turning the second into `else if` means at most one request. Tests should cover three cases: login is blocked with the toast when the box is unticked, login proceeds when it is ticked, and a mobile number change triggers a single `checkHasQuestion` call.